Several test classes (PeopleTest, PhotoTest, StartAndAccountTest, TimelineTest) each carry their own copy of the same boilerplate. Each has its own way to boot a fresh phone to the main tabs, to open a tab's screen despite Robolectric's TabHost starting no tab content, and to poll the main looper until a condition holds. The copies have drifted: timeouts and step sizes differ, and some return a boolean instead of failing. A test should be able to ask for a started phone, a tab's screen, or a wait without re-implementing it. Waits should behave the same everywhere.

In PeopleTest, login() sets a device id with Host.deviceId, builds CalvoniaActivity by hand, and then calls Host.follow(5000) repeatedly until a functionTab shows up. myPage() clicks radio_button4 and opens the intent of the current tab spec through two shadowOf calls. A private until() polls Host.run(50) for up to 8000 ms. The other tests carry the same pieces with different limits. PhotoTest loops 300 times at 20 ms and reaches its tab spec through Shadow.extract. TimelineTest loops 150 times at 40 ms and skips the click for radio_button0. StartAndAccountTest's waitFor returns a boolean that callers wrap in assertTrue.

I want one home for each of these in Host, since every test already depends on it. Host.start(deviceId) sets the id, launches the launcher and returns the main tabs activity. Host.tab(tabs, radio) taps the button and opens the tab's content intent. A static Host.until(condition) fails on timeout. With those, login() becomes a cast of Host.start(me), and myPage() becomes Host.tab plus the existing wait. The now-unused imports go: CalvoniaActivity and BooleanSupplier here, and the shadow and RadioButton imports elsewhere. Callers bring in until through a static import of host.Host.until.

Two edge cases matter. First, Host.tab must handle a tab that is already current, which is the case TimelineTest skipped the click for. Clicking radio_button0 again should still open the home screen. Second, one shared timeout replaces the 8 s, 3 s and roughly 6 s limits, so it has to suit the slowest of them. The existing tests serve as the check: PeopleTest's myPage still has to wait for selfinfo_guanzhu text and a visible titlebar_refresh, and StartAndAccountTest's toast wait has to fail loudly rather than return false.